The plan fragments lose their "康复计划N" title whenever Android recreates them, for example after a configuration change or after process death. The title is set only through a setter on the new instance, so a fragment the system re-instantiates shows an empty title. The title should survive recreation the same way the other parameters do, so that users always see which plan they are viewing.

Right now newInstance formats the title as "康复计划%s" from the index and stores it with setTitle in a plain field. param1 and param2 go into the arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so title is null. The view setup then calls titleTv.setText(title) with that null. The comment in newInstance even says the title is kept in a field rather than the Bundle, and that is the cause. I could save it in onSaveInstanceState, but the arguments Bundle is already the mechanism for the other inputs and the framework restores it automatically. So I'll add an ARG_TITLE key, put the formatted title into args before setArguments, and update the comment.

On the reading side, I'll make getTitle fall back to the arguments when the field is null and cache the value in the field. The text view should use getTitle() instead of the raw field, and any outside caller of getTitle, probably a pager adapter for tab labels, also gets the restored value. If setTitle is called later with a different value, the field wins over the argument, which matches current behaviour. A test should recreate the fragment from its arguments alone and check that getTitle returns "康复计划2" for index "2".